The IM conversation screen, and other IM code, is full of explicit casts on values that come back from the JSON field helpers (parseField, extractValue) and from the deep-copy helper. The caller already passes the class it wants, such as JSONObject.class, Long.class or Integer.class, so each cast just restates it. This adds noise, hides real type mistakes and makes every new call site repeat the same boilerplate. Call sites should get a value of the requested type directly. Forwarding, friend-card opening and image-size reading must keep behaving exactly as they do today.

In the conversation activity, openFriendProfile reads the friendProfileSimple object out of the message's ext JSON and pulls aid out of it. The forward path deep-copies each selected IM, and the merged-forward record too, before adding it to forwardList. Two places read imageSize and then width and height. Every one of these calls is wrapped in a cast such as (JSONObject), (Long), (Integer) or (IM), even though the requested class is already an argument. The cause is that JsonReflector and ListUtil.deepCopy hand back a plain Object instead of the type the caller asks for.

I want the helpers themselves to carry the type. parseField and extractValue should return the type named by their Class argument, and deepCopy should return the type of what it copies. Then I can drop the casts here and in the other call sites, such as the best-IM list fragment, the item provider and IMHandler, where data is already typed through SendTask<IM>. Those helper signatures still need a look and probably need changing, or the call sites without casts will not compile. The item provider already calls getExtJsonNode without a cast for String results, which suggests that pattern is the intended one. I would rather fix the signatures once than add a typed wrapper per call site or suppress warnings everywhere.

The edge cases concern unboxing. Assigning the result to int or long still unboxes, so a missing width, height or aid still throws a NullPointerException, as the cast-then-unbox does now. In the image-size code that exception is caught by the surrounding try. One comment in the item provider relies on exactly this fallback. A wrong runtime type still fails with a ClassCastException, because the compiler puts the cast back at the call site after erasure. deepCopy can still throw, and its try/catch blocks stay as they are.

Tests should pin down the values that come out. A friend-card message should open the right aid. Forwarding should add independent copies of each selected IM and of the merged record. Image messages should yield the same "width,height" strings. The whole project must also build with no casts left on these helpers.